The city list adapter's search filter changes the displayed list from the background filtering step, before results are published. This can race with the RecyclerView reading the list mid-update. The shown list should change only when filter results are published on the UI thread.

Right now performFiltering, which a Filter runs off the main thread, assigns straight to cityList. An empty query sets it to searchlist, and any other query sets it to the matched filterrate list. It then hands cityList back through FilterResults.values. So the adapter's backing list is mutated on a worker thread while the RecyclerView may be binding or counting rows on the UI thread. That is the root cause of inconsistent or crashing updates.

I'll compute the result into a local ArrayList<City> called filtered, fill it in both branches, and return it through FilterResults. The existing cast of filterrate to ArrayList still holds because it is created as a java.util.ArrayList. publishResults probably already assigns results.values to cityList and notifies. I still need to check that, because otherwise the list would never update. A test should confirm that cityList is unchanged after performFiltering alone and updates only after publishResults, for both an empty query and a non-empty one.